Sending a room-cleaning request from the guest app is fragile. If the guest leaves the screen before the server answers, the reply handlers still run against a fragment that is no longer attached, and the app can crash. On devices set to a locale with non-Latin digits, the timestamp sent with the request may come out in a form the server can't read. If the server returns a body that can't be parsed, the guest gets no message at all. Every send also sets up a fresh network queue. The request should behave sensibly in all of these cases.

In RoomCleaning, the send method builds a StringRequest to api_request_service.php. Both listeners call alertDialog.dismiss() and Toast.makeText(getContext(), ...) without first checking that the fragment is still attached. Once the guest has navigated away, getContext() can be null, so the toast call can fail. I'll return early from onResponse and onErrorResponse when isAdded() is false. That is simpler than tracking and cancelling the request in onDestroyView, and it covers the error path as well as the success path.

The JSONException branch now only prints a stack trace. The spinner already closes because it is dismissed before parsing, but the guest is left with no explanation, so I'll show the exception message in a toast, the same way the error listener shows the VolleyError message. The timestamp in getParams comes from a SimpleDateFormat built with the device's default locale. In some locales that pattern produces non-ASCII digits, which probably don't match what the server expects. Pinning it to Locale.US keeps the "yyyy-MM-dd HH:mm:ss" output stable and still uses device local time, as the existing comment says.

Volley.newRequestQueue(getContext()) starts a new queue, with its own cache and dispatcher threads, on every send, and nothing stops it. I'll fetch a shared queue through a helper on Util instead. That helper has to exist and should probably use the application context, which still needs a look. The same pattern is in RepairMaintenance, LaundryFragment and EatAndDrink, so I'll apply the same four changes to each of them.

Tests should check three things. The date parameter contains ASCII digits under a non-Latin-digit default locale. A reply arriving after the fragment is detached neither crashes nor touches the dialog. A malformed body dismisses the spinner and shows a toast.